Several mini-game fields in Battle have names that do not say what they hold. The slot reels sit in "delayGrid", and the treasure-map outcome sits in "isPlayerTurn". This misleads anyone who reads the engine or the tests. The fields should be named for what they hold, and every user should be updated so the project still builds.

Battle's state for the slots, treasure-map, power-bar and throw mini-games carries names that belong to something else. The slot reel contents live in a grid called delayGrid. The treasure-map result is a boolean called isPlayerTurn. The slots flag that makes a loss close the object is called hintShown. Engine's result scoring reads these fields to choose counter 8, 9, 6 or 7, and the names make that logic hard to follow. I am renaming them: reelSymbols, mapWon, slotsLossCloses, mapIndex, throwStage, and the power and trail fields. Behaviour stays the same. I'm keeping the fields public static rather than adding accessors, because the tests and Engine read them directly.

Since these are public fields, every reference has to move with them. That means Engine's loadMap call and its scoring, and the mini-game and field tests. In the mini-game test, the slots check compares column 5 across the three reel rows, and the treasure-map test asserts the win flag. Those tests should keep pinning the same outcomes under the new names.